Multipart POST and PATCH requests currently demand both a front and a back file part. That blocks callers who only have one image, or none, such as a profile update with an optional photo. Either part should be optional. GET queries should also accept null values.

Right now `postMultiPartSuspendRequest` and `patchMultiPartSuspendRequest` in `APIService` declare `front` and `back` as non-null `MultipartBody.Part`. The `POST_MULTI_PART` and `PATCH_MULTI_PART` request types mirror that. A caller with only one file has to fabricate a placeholder part, which the server then receives as a real upload. I could add separate single-file endpoints, but that doubles the interface for every combination. Retrofit skips a null `@Part` argument, so making both parameters nullable is the smallest change that covers all cases. The same reasoning applies to `GET.queries`: it becomes `HashMap<String, Any?>` so optional filters can be passed as null.

Whatever dispatches `RequestType` to `APIService` still needs checking. It has to compile against the nullable fields and pass them straight through without `!!`. The GET path's query map signature probably needs widening too. Tests should cover three cases. With both parts null, the request still sends the `@PartMap` body. With only `front`, exactly one file part is emitted. A null query value should not be sent as the literal text "null".